The classes that produce the next department/user key through the NEXTUSER call use accessor names that do not say what they do. getName2 returns the department code. getDescription returns the user code. setFilter and setSort write those codes. fetchKey and seek get and position an item. These classes all implement ValueHolder and extend RecordSource, and their names should match the common contract so callers can treat them uniformly. Behaviour must not change: same stored values, same returned key.

NextUserGenerator, like UserBean, UserCursor, NextUserCursor, TelemetryUserService and NextUserSequence, extends RecordSource and implements ValueHolder. Today it exposes getName2 and getDescription to read the department code and user code from settings. It exposes setFilter and setSort to write them, fetchKey to call NEXTUSER and build the department-plus-user key, and seek to retrieve the record. I am renaming these onto the shared vocabulary. getName2 becomes getText and setFilter becomes setText for the department code. getDescription becomes getDefault and setSort becomes setDefault for the user code. fetchKey becomes getItem and seek becomes removeItem.

The renames only hold if every implementer moves together. That is why each sibling class changes in step, including NextUserSequence, whose getDepartmentCode becomes getText. The RecordSource/ValueHolder declarations and any callers still need a look, because a missed override would fail to compile or silently stop overriding. Inside fetchKey, now getItem, I only rewire the internal calls from setSort/setFilter to setDefault/setText. The "---"/"+++" check, the parameter order and the StringBuffer concatenation stay untouched. removeItem is an odd name for a method that calls settings.retrieveRecord, but I keep its body unchanged rather than alter behaviour. A test should confirm that setText and setDefault store into the department and user codes, that getText and getDefault read them back, and that getItem still returns the department code followed by the user code.